The input prompt's show listener only accepts the project's own prompt dialog and value-callback wrappers, and it uses a project-local null-check helper. Callers that build the prompt as a standard AndroidX AlertDialog and pass a plain Kotlin lambda as the confirm callback can't use it without adapting to those wrappers. The listener should accept the standard dialog and function types directly and use the standard null checks. Its behaviour on show should stay exactly the same, in line with the other dialog listeners moving the same way.

Today the listener stores a PromptDialog, a default string, an input type and a ValueCallback. In onShow it null-checks the dialog, the default value and the callback with Checks.checkNotNullParameter. It then fetches the positive button through getButton(-1) and replaces its click listener, which stops the default auto-dismiss. It looks up the text field with findViewById(2131296517), asserts it with Checks.checkNotNull and fills it, setting the text before the input type. None of that logic cares about the wrapper types. It only needs getButton and findViewById, which AlertDialog provides, and a single-argument invoke, which Function1 provides.

So the fix is a type swap rather than new behaviour. The field, the constructor parameter and the local become AlertDialog. The callback becomes Function1. The Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same message strings, so a failure still names the same parameter. I'd rather not add adapters that wrap an AlertDialog in a PromptDialog, because that keeps the dependency I want to drop. The sibling listeners, the pricing show listener, the date-time picker and the date click listener, are moving to AlertDialog, BottomSheetDialog and Function1 in the same way, so this keeps them consistent. Function1 is used raw, as ValueCallback was, so the confirm path probably invokes it with the entered text unchanged. I should confirm that nothing downstream expects a ValueCallback-specific method.

Every place that constructs this listener has to pass an AlertDialog and a Function1 now, and those call sites still need a look. A test should pin down three things. Showing the dialog fills the field with the default value under the given input type. Tapping the positive button runs the new listener and does not auto-dismiss the dialog. A null dialog or callback still fails with the same "$dialog" or "$confirmCallback" message.